In FrostBreathAbility.onTick, the local variable named newCooldown actually holds the maximum hold time: the duration, raised by a quarter under solar or lunar absorption. It never sets a cooldown. It should be renamed to describe what it is, so the forced-release check reads correctly, without changing behaviour.

In onTick, the local starts as the int cast of duration(playerEntity). If "solar_absorption" or "lunar_absorption" is active, it grows by (int)(value * 0.25f). It is then compared against getCooldown(playerEntity). When the current count is at or above it, AbilityUtils.stopHolding forces a release. The variable is only ever a ceiling on how long the breath can be held, and it is never written back as a cooldown. Calling it newCooldown suggests it sets one, which confuses anyone reading the release check. I'll rename it holdLimit, which matches the existing comment about "the maximum hold".

This is a rename only. The arithmetic stays the same, including the int truncation of the 25% bonus, as do the >= comparison and the point where the check runs, before isHeldDown. The variable is local, so nothing outside this method needs to change. The other files in the project are getting similar naming cleanups.

Any test should confirm the behaviour is identical. With a duration of 100 and absorption active, the release should trigger once the cooldown reaches 125. Without absorption, it should trigger at 100.